StatsChart's drawing and touch-popup code has single-use temporaries: a `size` copy of `values.size` and a `relativeLabelTop` copy of `point.y`. They add nothing and make the code harder to read. The code should be cleaned up without changing chart layout or where the popup appears.

In StatsChart, the point-building loop first copies `values.size` into `size` and then iterates `0 until size`. The touch handler copies `point.y` into `relativeLabelTop` and uses it only once, for the popup's vertical offset, which adds the top of the view on screen and subtracts the layout's measured height. Neither alias carries meaning the original expression doesn't already show. I'll inline both: loop over `0 until values.size` and use `point.y` directly in the `showAtLocation` call. I'm keeping the commented `pointScreenX` local because its comment explains the rawX arithmetic.

For this to be behaviour-neutral, `values` must not change during the loop and `point` must not change between the old assignment and its use. Between the alias and its use the code builds `pointScreenX` and a horizontal position from event coordinates, and probably never writes to `point`. That still needs a look, along with the loop body's handling of `values`. A test should check that the point count and positions stay the same, and that the popup lands at the same screen coordinates for a given touch.